Some fragments carry casts that the compiler or lint flags as redundant or unchecked. One passes a raw ArrayList to the smart-news pager adapter, and another casts the inflated onboarding view to View. These casts clutter the code and hide real type information. They should go away, with no change in behaviour.

In BlockSmartNewsUnLimitedFragment, `bean` is cast twice. initPagerAdapter casts it to a raw ArrayList before handing it to SmartNewsPagerUnLimitedAdapter, which loses the generic type and probably triggers an unchecked warning. onSaveInstanceState casts it to ArrayList<NewsBean> for putParcelableArrayList. The casts only compile away cleanly if `bean` is typed as ArrayList<NewsBean> where it is declared, so I still need to check that declaration and the adapter's constructor parameter. Dropping the casts is better than suppressing warnings because the compiler then checks that the types really match. The same cleanup applies to OnBoardAddressBookAccessFragment, where inflater.inflate already returns a View.

Nothing should change at runtime. The list is still saved under TAG_BLOCK_BEAN, and the same object still reaches the adapter. A rotation or recreation test should confirm that the saved news list is restored and the pager shows the same items.